ChannelViewModel and the view models built the same way still extend the framework ViewModel directly. They also call kotlinx coroutine and flow helpers by their library names, and they take a plain CoroutineScope that is handed straight to the superclass constructor. The rest of the package has moved to its own closeable base class, scope-owner type and launch and flow helpers, so these classes no longer fit in. They should build against the package's own abstractions and keep today's behaviour: the initial state, a read-only uiState, and collection that starts during construction and is tied to the view model's scope.

Today ChannelViewModel extends androidx ViewModel and passes a CoroutineScope named coroutineScopeOwner to super. That probably does not match what the framework constructor expects, and it differs from the owner type the sibling view models are moving to. The class builds stateFlow through LoadStates3.wrap and exposes uiState through FlowKt.asStateFlow. At the end of the constructor it starts SharedFlowCollectCoroutine with BuildersKt.launch on CoroutineScopeKt2.scopeOf(this), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The direct library imports are what tie it to the external APIs.

I want the same shape as CoroutineScopedViewModel, SettingsViewModel, ReceiptViewModel and ProductListViewModel. The class extends CloseableViewModel and takes a CoroutineScopeOwner. It wraps the state with MediaUtils.wrapEmitter and launches through CoroutineLauncher3.launch, passing null for context and start with mask 3. My reading is that the mask selects the defaults, which would keep the empty context and default start, but I still need to check that helper. I am not writing a local adapter in this one class. The sibling classes converge on the shared helpers, and one odd view model would be worse than following the package convention. MutableStateFlow keeps its name and now resolves inside the package, so the field types stay the same.

The order inside the constructor matters. Every field, including uiState, must be assigned before the launch, because SharedFlowCollectCoroutine runs against `this` right away. Callers that build ChannelViewModel with a raw CoroutineScope will stop compiling and have to pass a CoroutineScopeOwner, so the factories and DI bindings need a look. A test should pin down three things: uiState reports the initial NotificationChannelState-derived value, collection is running once construction finishes, and closing the view model cancels that collection.